The list-divider code in this fragment and many other screens builds its decorations through cryptic single-letter calls on `com.yqritc.recyclerviewflexibledivider.b`. Nobody can tell what each call sets. These screens should use the library's readable horizontal divider builder, with the same color and size.

Right now `addItemDivider` in this fragment calls `new b.a_2(getContext()).b(R.color.color_f8f8f8).e(R.dimen.dimen_7dp).c()`. The names are unclear. From how they are used across the codebase, `b` with two dimens sets the margins, `b` with one color sets the color, `e` sets the size, `f` sets the background and `c` builds. This fragment uses only the color, size and build calls. I'll map them to `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId` and `build`. The `R.color.color_f8f8f8` and `R.dimen.dimen_7dp` values carry over unchanged.

The import switches from `b` to `HorizontalDividerItemDecoration`, though I'll write the fully qualified name at the call site, as the other screens do. The same mapping goes into the sibling fragments and activities. In `BaseListFragment`, the margin overload becomes `marginResId` and keeps its positive-only margin fallback, and `f` becomes `backgroundColor`. The part most worth checking by eye is that the 7dp light-gray gap still renders between items.